The award home's information button should open the awards' information pages, but that screen is not in the build yet. Today the navigation entry only builds an intent that points at the activity by name and stuffs the banner contents into an extra, so tapping the button leads nowhere real. What's wanted is an actual information-pages screen: it receives the list of banner contents from the award home and shows their images one under another, with a back button in its toolbar. Users should be able to read the award information instead of hitting a dead end.

Right now AWARD_BANNER_CONTENT in the application component is a lambda. It calls screen with the name "award.view.AwardBannerContentActivity" and puts the items under "banner_contents" as an ArrayList of Object. The comment above the award factories says the information pages are not in the build yet, and this lambda is the placeholder for them. No injector interface covers the activity and no inject method exists for it. BaseActivity in the award package also has no case for it: anything that isn't AwardBefore2023Activity falls through to the AwardActivity injector with a cast.

My plan is to add a real AwardBannerContentActivity with its own IntentFactory, implementing SelectListIntentFactory, and point AWARD_BANNER_CONTENT at it. That matches how AWARD_DETAIL and AWARD_BEFORE_2023 are wired. It is better than keeping the name-based lambda because the activity class is now resolved directly. The factory keeps the "banner_contents" key, so anything else that uses that key probably still lines up, though I should check. It filters the items to AwardBannerContent, which means a foreign element is dropped rather than breaking the activity's cast. On the reading side, a missing or wrongly typed extra gives an empty list. The component has to list an AwardBannerContentActivityInjector and implement injectAwardBannerContentActivity. That method body stays empty, because the images arrive with the intent and nothing comes from the component. BaseActivity needs a matching branch so the activity doesn't get cast to AwardActivity.

The test should build the intent through the factory with two banner contents and launch the activity. After idling the main looper it should assert that the single RecyclerView's adapter holds two items. That pins the round trip from factory to extra to adapter, and it shows the injection branch doesn't crash on launch.